Two tests, PremiumTest and SoundTest, each spell out the same three-line check that the app's sound player is playing the raw/message_alert sound and is in the started state. The copies can drift apart, and each test file carries extra imports just for the check. I want one shared check that both tests use, so the expected alert behaviour is defined in a single place.

Right now PremiumTest's server-notice test and SoundTest's incoming-message test each take the Robolectric shadow of SoundPlayer.player. Each asserts that its data source equals the android.resource URI for R.raw.message_alert and that its state is ShadowMediaPlayer.State.STARTED. The only difference is where the package name comes from: compose.activity in one, the fixture's context in the other. I'll move the check into the shared test helpers file that already holds things like notifications() and waitForText, as a plain function that takes a Context. I won't make it an AppComposeRule extension, because SoundTest calls it with a context from ConversationFixture, and a Context parameter covers both callers.

With the check moved, both test files drop the imports of SoundPlayer, shadowOf, DataSource, and in SoundTest assertEquals as well. Both keep ShadowMediaPlayer, since PremiumTest still sets the media info provider. The helpers file gains those imports; it already has shadowOf. The assertions themselves don't change, so both tests should still check exactly what they did before. The !! on SoundPlayer.player still fails loudly if no sound was ever started.